The clipboard label "PasswordDepot" is typed out separately where the app copies a value and where the clear-clipboard receiver checks the label. If one copy drifts from the other, copied secrets stop being cleared with no error. Both places should share a single definition of the label.

Right now ClearClipboardBroadcastReceiver reads the primary clip description through MAMClipboard and compares its label against a local literal "PasswordDepot". It clears the clip only when they match, so clips from other apps are left alone. ClipboardHelper builds its clip with ClipData.newPlainText("PasswordDepot", value), which is a second independent literal. The comment in the receiver already warns that the two must match, and nothing enforces that. A typo or rename on either side would make the receiver quietly skip every clip the app copies.

I'll move the label into a public constant on the receiver, since the receiver is what depends on the value, and have ClipboardHelper refer to it. The comparison logic and the null checks on the description and its label stay as they are. Keeping a comment is less reliable than a shared constant. A test should copy through ClipboardHelper and check that the receiver clears that clip, and that a clip with a different label is kept.